The settings screen is a blank page today. A logged-in user cannot leave their account or set the six-digit payment password that payments ask for. The screen should offer account and security options and a way to log out that also ends the session on the server.

UserService currently covers login, user info and a check of whether a payment password exists, through checkPaymentPasswordIsExist. Nothing in it ends a session, and nothing sets the password. So a client that finds no password has no way to create one. I'm adding a logout call that mirrors login: a POST whose path comes in through @Url, so the caller passes Constants.Url.LOGOUT in the same way as the login URL. For setting the password I'm following the pattern of the gdmmUserBalance checkPayPassword GET, but as a form-encoded POST to setPayPassword with payPassword and the SMS code that the security step has already checked.

SettingsActivity will call logout on the io scheduler and clear LoginManager in both the success and the error path. That way a network failure never leaves the device still logged in. Tests should check that the account box is hidden when logged out, that logout clears local state even when the server call fails, and that the password is sent together with its code.